If the user presses a key (back included) while a video is recording, the fragment stops the session when it pauses. But the partial recording file stays on disk and the UI still shows recording. A running timer also survives teardown. The interrupted recording should be discarded, the recording UI reset, and the timer stopped.

Today, when backPressed is set, onPause takes the else branch. It calls captureSession.stop() and captureSession.destroyMp4Muxer(), and nothing else. The field's comment even promises that this path skips saving, deleting and resetting the UI. So if recording is true at that point, the partially muxed file stays behind as a stray output. The recording UI also stays in its active state when the fragment comes back. Separately, the teardown that releases captureSession and nulls it does nothing with timer. A recording timer could probably keep firing against a dead session.

The fix is to check recording in that branch, then call the existing deleteRecordFile() and resetRecordingUi() after the muxer is destroyed, so the file is closed before deletion. I reuse these helpers rather than the normal save path, because the intent is to discard. In the release block, I cancel the timer and null it next to captureSession. I also update the backPressed comment. A test should pause mid-recording after a key press, then check that no file remains, the UI is in its idle state, and the timer is null.